The role users dialog no longer compiles against the updated base dialog contract: its way of supplying the view model for shared loading and error handling no longer matches. The adapter's remove-permission update also needs reworking. The dialog must build again and still refresh the user list correctly whenever the remove permission changes.

ViewRoleUsersDialog overrides baseViewModel as a Kotlin property whose getter returns usersViewModel. The sibling dialogs and fragments, such as CreateRoleDialog, ReportChildrenOuchDialogFragment, RejectedPostReasonDialogFragment and CustomAttendanceFragment, are all moving to an overridden getBaseViewModel() function. So the base class contract has probably changed from a property to a method, and a property override would no longer match. I'll switch to a one-line function that returns usersViewModel and keep the non-null BaseViewModel return type this dialog already uses.

In subscribeCanRemoveRoleUsers I currently call usersAdapter.setCanRemoveRoleUsers(it). I'll assign the canRemoveRoleUsers property directly and then call notifyDataSetChanged(). I'm assuming the old setter also triggered the refresh, and that still needs a check in the adapter. If the refresh were dropped, the remove controls would keep showing the old state. A test should emit true and then false on canRemoveRoleUsersObservable and assert that the rows redraw with the matching remove affordance each time.